Right now, when sending bytes to the serial fiscal printer in this wholesale print step fails, the error is silently swallowed. The step returns null as if the send worked. A failed print should instead reach the subscriber as an error, so callers can react or tell the user.

This Func1 builds a byte array and sends it only when bArr.length is greater than zero. It calls SerialFiscalPrinter.getInstance().send with the converted vector and then prints the hex dump. Any exception thrown by the send sits in an empty catch block, so the function always returns null. Downstream it looks like success. I want the failure to show up in the Rx chain. Rethrowing inside call() is the natural way to do that, because RxJava's map operator turns a thrown exception into onError. Func1.call can't throw checked exceptions, so I wrap e2 in a RuntimeException.

The empty-array case stays the same: nothing is sent and null is still returned. The earlier try block that calls e.printStackTrace() I leave alone. The comment about swallowing errors needs updating to match. Subscribers on this chain probably need a look to confirm they handle onError. A test should pin down two things: a failing send reaches onError with the original exception as the cause, and empty input still completes with null.